The default order of the functions tree for the Clients space is upside down. Search functions appear last and the standalone F0018 function appears first. Within groups, F0008 precedes F0006. Users should see Recherche first, then Courriers, Gestion, Outils and finally F0018, without setting personal preferences.

The tree shows the function with the largest num-ordre first, at the root and inside each group. The rule itself is fine. The default num-ordre values are the problem: RGT_RECHERCHE has 1 and F0006 has 10, so the most useful entries sink to the bottom. I am keeping the "largest first" sort and the user override through setMapAlterOrdre. I will renumber the default values instead, probably in the reference data the loader reads. That gives RGT_RECHERCHE 99, F0006 90, and F0008 below 90. Flipping the comparator would also reverse user overrides, where 99 is meant to push an item to the top.

The loader test should pin down three things. An override of 99 still wins in load. loadDefault returns 90 for F0006. findRgtFromId without a space returns 99, while the space-specific value stays 42. The tree test expectations change as well: the root order, the index of "Courriers et réclamations" (now 1), and the row of Réclamations (5). The override check now promotes F0008 with 99, so the expected group becomes RGT_COURRIERS[F0008, F0006] at index 1. The double-click test selects row 0 instead of row 1. The row count stays at 11.